The embedded descriptor for the end-user group details proto still declares its Java package as com.miniorange.grpc.provisioning. It should declare com.lanvirio.grpc.provisioning like the other provisioning protos. The declared package has to agree with the rest of the rename, and the descriptor has to keep parsing when the class loads.

EndUserGroupDetailsProto builds its file descriptor from a serialized string. The file-options message at the end of that string sets java_package to com.miniorange.grpc.provisioning. That value is 32 bytes, written as a space (0x20) length prefix. The enclosing options field carries a length byte of ">" (62).

Swapping in the 30-byte com.lanvirio.grpc.provisioning text is not enough on its own. Both length bytes must drop by two: the string prefix becomes \036 and the options length becomes "<". Otherwise the descriptor probably fails to parse at class load. Several sibling classes, such as CustomerProto and IdpApplicationsProto, already have the lanvirio text but still carry the old 32-byte prefix. I am correcting those prefixes and outer lengths in the same pass. The same shrinkage applies to renamed lanvirio_id fields in ScimConfigurationProto and ProvisioningResourceLinkingProto, whose field and message lengths also drop.

I am editing the generated text directly rather than renaming only the package string, because the length bytes are part of the encoding. Regenerating from the .proto files with protoc would be cleaner and still needs a look. A test should load each descriptor, through getDescriptor(), and assert that getOptions().getJavaPackage() equals com.lanvirio.grpc.provisioning.